The music-video player misbehaves in three ways. Once playback passes the auto-advance threshold, it can request the next video over and over instead of once. When a video has no singers, the singer label keeps showing the previous video's artist. Leaving the screen does not stop the player or release its orientation handling, so playback and listeners can outlive the view. Each video should advance exactly once, labels should be accurate, and the player should shut down cleanly when the screen goes away.

The progress callback calls viewModel.handleNextVideo() on every tick where progress >= 99 and the PREF_AUTO_PLAY_MV preference (default true) is set. Progress probably gets reported several times while it sits at 99 or 100, so the next-video request can fire repeatedly, which could skip several videos or start duplicate loads. I want a one-shot latch. A boolean field in the fragment, next to isAutoPause, goes true when the advance fires. It goes false whenever progress drops below 99, which happens once the next video starts from the beginning. Checking the preference only after the latch test keeps the SPUtils read off every tick. A test should show that repeated 99+ ticks call handleNextVideo once, and that it fires again after progress resets.

In the block that fills in the current MV's details, tv_singer is set only when singers is non-empty. The view is reused between videos, so a video with no singers shows stale text. An empty string in the else branch fixes that, and the comment has to change to match.

There is no onDestroyView override, so the video player and orientationUtils are never released when the view goes away. I'll add one that calls orientationUtils.releaseListener() behind an ::orientationUtils.isInitialized guard, since the lateinit may not be set if setup never ran. It then calls GSYVideoManager.releaseAllVideos() before super. The existing pause/resume handling stays as it is.